Full-text search within a publication misbehaves in a few ways. If the search text contains a double quote, the query sent to the index breaks and the search fails instead of returning matches. Indexing a publication stops at the first page directory that has no text file. Because directories come back in no fixed order, pages that do have text may never be indexed, and they silently go missing from results. The search should tolerate quotes, index every page that has text, and not leave database cursors open.

In findOccurrences I wrap the normalized query in double quotes and append an asterisk, so MATCH treats it as one phrase whose last word is a prefix. A double quote typed by the user ends that phrase early and leaves an unbalanced quote. MATCH then probably rejects it, and we end up in the catch block that rethrows IllegalArgumentException. Escaping by doubling the quote is an option, but the index's tokenizer treats a quote as a separator anyway. So I replace each quote with a space, which gives the same token split the indexed text already has. I also declare the cursor outside the try block and close it in a finally block. Right now it is a local inside the try, so an exception after rawQuery leaves it open. The finally needs a null check, because the publication lookup or rawQuery can fail before the cursor is assigned.

In the indexing loop, a page directory whose text.txt does not exist triggers a break. dir.list gives no ordering, so one missing file can skip an arbitrary set of later pages. Switching to continue skips just that page. I'll update the comment beside it to match. The page lookup after the check still does parseInt(pageIndex) - 1, so the rest of the loop body is untouched.

Tests should cover two things. First, a query containing a quote returns results rather than throwing. Second, when a publication has one page directory without text.txt, the other pages are still indexed and findable whatever the listing order. A failing lookup should also leave no cursor open.